The allocation business list has a summary pane whose total-product row is supposed to fold the summary and unfold it again when tapped. No test covers that toggle, so if it breaks nobody notices. The existing list test should also confirm that the fold and unfold work.

The AllocationJobsTest test checks several things after the list opens: the cp_total_purchase pane reads "2,000.00元" and the list view shows "冻虾仁(SIF 1234)". It never taps cp_total_product, which probably folds the rest of the summary. I am extending this test rather than writing a new one, because the list is already loaded with known data at that point. The driver's tap helper and findViewById on the list activity are already in use, so nothing new is needed.

The assertions should watch cp_total_purchase as a sibling pane. After one tap it should be View.GONE, and after a second tap it should be View.VISIBLE again. That fixes both directions of the toggle instead of only the fold. I am checking visibility rather than text, since folding should hide the pane and leave its content alone. I still need to confirm that the tap handler changes visibility synchronously; otherwise the assertions would need to wait for the change.